Reading the text of a dialog's labels is a helper in Program, but it is a general GUI test tool, and new tests (a Create flow that answers messages by their wording) need it next to the other Gui helpers. Move it so every test shares it.

Right now Program.labels walks a Container with Gui.all, collects every java.awt.Label and joins their text with newlines. StartTest uses it for the About, register and help messages, and Program itself prints the UnRegDialog notice with it. A new CreateTest has to find a showing MessageDialog by the words it holds, which Gui should do on its own. Having Gui reach back into Program for that would be odd, so the helper belongs in Gui as text(Container), doing the same thing with the same output.

I remove labels from Program, and the java.awt.Label import with it since nothing else in Program uses it. The notice printout switches to Gui.text(notice), and StartTest's three calls become Gui.text. The output format stays the same: one line per label, newline-terminated, in the order Gui.all returns them. So the startsWith and contains checks, and the run() output that callers parse, keep behaving as before. The existing StartTest assertions are enough to pin this down.